The generated factories, including the one that builds RewardsRepository, implement a project-local `providers.ValueProvider` interface. They should implement the standard `javax.inject.Provider`, so the injection framework and other code expecting standard providers can use them directly, without adapters.

Today RewardsRepository_Factory implements `providers.ValueProvider`. It holds its RewardsService source as a ValueProvider, and its constructor and static `create` both take one. Each call to `get()` asks that provider, casts the result to RewardsService, and passes it to `newInstance`. Because the type is local, a standard `javax.inject.Provider` cannot be passed in, and this factory cannot be handed to anything that expects one.

I am switching the implemented interface, the field type, and the parameter types of the constructor and `create` to `javax.inject.Provider`. I am leaving the construction logic alone. I prefer this to wrapping ValueProvider in an adapter, because the interface has the same single `get()` shape and a direct swap is simpler. The sibling factories for reviews, reservations and the rewards repository module need the same change. Any remaining callers of `create` probably need a look to make sure they pass Provider instances. A test should check that `create` accepts a Provider and that `get()` still returns a new RewardsRepository built from that provider's service.